When a screen showing a MyDialog finishes and another screen then asks for a dialog, the new screen does not get a working dialog showing its own text. Dialogs should recover cleanly from a finished host. Separately, with confirm callbacks enabled but no callback set, the confirm or cancel buttons leave the dialog on screen. Every button press should close the dialog, whether or not a callback exists.

In getDialog, when the stored context is null or its Activity is finishing, the code clears dialog and sets instance to null, then carries on configuring, starting with confirmCallbackOn = confirmEnable. Nothing afterwards recreates the singleton, so the caller probably ends up with no usable object, or with one still tied to the dead Activity, instead of a fresh dialog for the new screen. Nulling the field is the mistake. I will replace it with a new MyDialog, so the setup that follows and the returned value both work on a clean instance. Simply skipping the reset would keep the stale context, so that is no fix. I still need to check that the constructor and later setup bind the new context properly.

The button handlers have a related flaw. When confirmCallbackOn is true, dissmess() only runs inside the callBack != null branch. So with callbacks on but none registered, pressing the one-button confirm, cancel or the two-button confirm leaves the dialog open. I will move dissmess() out of that null check in all three places. Callbacks still fire before dismissal, and the callback-off path already dismissed.

The test should show a dialog on one AdvertTipsActivity, finish it, build a second, show different text, and assert that the latest dialog's dialog_content reads the new text.